When thumbnails are fetched as a pack and the CDN has the individual thumbnail files but not the pack archive, the thumbnails in that pack stay in progress indefinitely. Anything waiting on them never hears back, and fetching a thumbnail on its own does not help. A pack that fails to download, returns an error, or unpacks nothing should report each of its thumbnails as failed. Each thumbnail can then be downloaded individually from the CDN. This matters because a CDN that serves only single thumbnails, or has a broken pack, currently leaves the menu with permanently missing images.

Today, downloadWithID for a ThumbPack marks each member thumbnail's entry as InProgress, and those entries only settle when the pack extracts. When the pack download finishes, the controller sets the pack's own FileDownloadInfo to FinishedFail on error and notifies listeners, and that is all. The member entries are left untouched. If the pack is missing on the CDN, the server answers with an error, or nothing gets extracted, the members stay InProgress. A later request for one of those thumbnails probably sees it as already underway and waits instead of fetching it. No listener on a thumbnail's title ever gets a final status.

My fix goes where the pack download completes. The reliable signal that a pack was unpacked is the ".ok" marker beside its download destination, which I get from getDownloadDestinationWithID for the pack's title and type. I use that marker instead of looking at the HTTP status or the pack's own status, because it covers all three failure modes at once: an error code, a failed transfer, and an archive that extracted nothing. I could have tied the cleanup to the existing branch that sets the pack FinishedFail, but that branch would miss a download that succeeds and still extracts nothing.

When the marker is absent, I walk ColoringImageManager.getFilesInPack for the pack number, which I parse from fdi.fileTitle. For each member I look up its entry with getDownloadInfoForID, using the download type derived from its image type. I only touch entries that exist and are still InProgress. Each of those becomes FinishedFail and is announced through notifyAllListeners. This leaves alone members that finished some other way, and members that were never queued.

Edge cases: a pack title must parse as an integer. That holds for ThumbPack IDs like "1000", but it is worth a look elsewhere. Members that did get extracted before a partial failure are probably already finished, so the InProgress guard skips them. A successful pack writes its marker, so nothing changes on the normal path.

The test sets up a CDN from a temp directory that holds only thumb/b1.png. It points the controller at that CDN and requests pack "1000" as ThumbPack. It then waits up to 20 seconds for a notification with title "b1" and FinishedFail. After that, it downloads b1 as DownloadType.Thumb and checks that b1.png lands in the thumbnail download folder. This pins down both the failure notice and the fact that the single download is no longer blocked. To support this, the test's download helper now takes a DownloadType, and the existing callers pass DownloadType.SVG. The server is stopped in a finally block so later tests are unaffected.